The upload and conversation contracts, their models and the Retrofit ApiService declare reactive return types through an unclear `h.na` type. It should be the standard RxJava `Observable` everywhere, so signatures are readable and keep working with the RxJava and Retrofit adapters the project uses.

Right now `UploadContract.Model` declares `fetchQiniuToken` and `compressImages` as returning `na<...>` imported from `h.na`. The same type runs through `ConversationListContract.Model`, `ConversationModel`, `UploadModel` and the `ApiService` endpoints. `ConversationModel.syncConversations` even builds one with `na.a(new ConversationSyncOnSubscribe(...))`, which reads like an `Observable.create` call under an unclear name. The name hides what the type is, and every signature depends on it.

I am switching the imports to `rx.Observable` and the return types to match, keeping the method names and parameters as they are. In this file that is the import plus the two `Model` signatures. The interface and its implementations have to change together, or `@Override` breaks. `ApiService` must return `Observable` too, because `UploadModel` and `ConversationModel` return its results directly. `na.a(...)` becomes `Observable.create(...)`, and `ConversationSyncOnSubscribe` probably needs a check that it fits `Observable.OnSubscribe`. `ImageCompressor.compress` also needs a check that it returns `Observable<List<String>>`. Presenters and other callers still need a look for leftover `na` references. A build with no remaining `h.na` import is the main check. A test should confirm that `syncConversations` still emits the merged list.